The report screen still calls helper libraries through opaque short names such as k0.b, SpanUtils.n/.a/.i/.d, b.b, and adapter.d for adding the reasons. Nobody can tell what these calls do without digging into the libraries, so the report header, footer and reason list are hard to maintain. The same cleanup is going on across other screens. The report screen should build its title and description text and fill its list exactly as it does now, but through readable, descriptive library calls.

Right now ReportActivity inflates its header and footer layouts with k0.b and a raw layout id. It builds the "请选择你要举报的原因 ( 必选，单选 )" title and the "举报说明 ( 选填 )" description with SpanUtils.n(...).a(...).a(...).i(...).d(). It gets the color with b.b(this, 2131099779). In the fetchReports success callback it passes the reasons to adapter.d. These are the same utility classes the other screens use: ContextCompat, the blankj ViewUtils and SpanUtils, and the adapter base. Only the short aliases hide that. Judging by the matching changes elsewhere, n is with, a is append, i is setForegroundColor, d is create, and b.b is ContextCompat.getColor.

I'm going to swap in the descriptive names one for one: ViewUtils.layoutId2View, SpanUtils.with/append/setForegroundColor/create, ContextCompat.getColor, and adapter.addData. I'll change the imports to match. I'm not adding a wrapper or changing any behaviour. The order stays the same: setForegroundColor comes after the second append, so only the parenthesised hint gets the color. The raw ids 2131493103, 2131493102 and 2131099779 stay as they are. Turning them into R references is a separate job.

I'm leaving adapter.h and adapter.f as they are. I can't yet confirm which named methods they map to, and guessing wrong would move the header or footer or break the build. They need a look later. The ordering also has to stay the same: header, then data, then footer, added only on success, so a failed fetch still shows no submit button. A check should confirm that the hint text is colored and the main text isn't, and that the list looks the same as before.